If the SIM state manager is first used before an app context exists, it never records the slot states and never tries again until it is reset. A later read of slot 0 or 1 then crashes with a null pointer error. Early access should not permanently disable initialization, and reading a slot that has no recorded state should not crash.

Right now `initStates` sets `initialized` to true before it fetches `FlymeEnvironment.getAppContext()`. When the context is null the method returns and leaves `slotStates` empty. Because the flag is already set, each later `getInstance` call skips initialization until `resetStates`. `getIccState` then does `slotStates.get(slotId)` and calls `s.equals("NOT_READY")` on the null it gets back. That is the crash. I'll move the flag assignment so it happens after the null-context check. A call that finds no context then leaves the manager uninitialized, and the next access tries again. I'll also turn the comparison around to `"NOT_READY".equals(s)` so a missing entry returns null and does not throw. This matters for slots that were never recorded and for the window before a context shows up. The comments in `getInstance` and `initStates` need updating to describe the retry behaviour.

One edge case remains. Inside the NOT_READY branch, `getIccState` calls `getSystemService` on the context without checking it for null. An entry can only be NOT_READY after a successful init, so that path is probably fine, though it could use a look. A test should do three things. Simulate a null context, confirm that `getIccState` returns null without throwing, then supply a context and check that the next `getInstance` records both slots.